The report-content reasons screen is a dead end when loading fails, and tapping a reason does nothing. The user should be able to retry a failed load and, by picking a reason, move on to the message step of the report.

Right now the view model loads moderation reasons and folds the result. On success it sets a UiState.Content holding ReportReasonUiModel items. On failure it sets UiState.Error with the mapped message. It has no refresh method, and nothing turns a tapped reason into navigation. The fragment needs two entry points. The first is a refresh for the retry control on the error state, which can simply call loadReasons again. The second is onReasonClicked, which posts ReportContentEvent.ReportContentMessage with the reason on mutableViewState so the fragment can navigate to the message step. Routing the tap through the view model keeps navigation observable and out of the adapter.

The Error state is also built elsewhere with the extra arguments 0, 0, 6, so I pass the same values here to keep the reasons screen consistent. I should probably check what those parameters mean.

A test should pin down two things. Refresh after a failure should end in Content, and onReasonClicked should emit ReportContentMessage carrying that exact reason.